The workout response parser calls the JSON reader only through one-letter methods like b(), f(), p(), t() and u(). These are hard to read, hard to check against the JSON shape, and unlike the sibling output parsers, which use the reader's normal method names. I want this parser to use the standard streaming-reader calls so it reads like its siblings and is easy to review. Its behaviour must not change: the same five keys map to the same setters, and null, unknown and duplicate keys are handled as they are now.

GetWorkoutOutputParser.parse walks a JSON object. It reads each key, and for the value of each of the five known keys it first checks the next token against JsonToken.NULL. "data" fills setWorkout through WorkoutJsonAdapter.read. "token" fills setMessage and "version" fills setRequestId. "expireIn" fills setTimestamp through Long.valueOf. "errors" is read into a LinkedList of ErrorJson.read results. Null values and unknown keys are skipped. Every reader call uses an unclear one-letter name. From how each is used, they are probably beginObject, hasNext, nextName, peek, skipValue, nextString, beginArray, endArray, nextLong and endObject. The comparison with JsonToken.NULL confirms that t() is the peek step. The sibling parsers use these standard names on com.google.gson.stream.JsonReader, so the one-letter forms probably don't even resolve against that type.

I plan a straight one-to-one rename of each call and will leave the control flow alone. I could fold this into a shared generic parser, since the structure is almost identical across files. That would change more than needed and would hide the per-file differences, such as "data" going to setWorkout here. Only the reader calls change. The key names, setters, null checks, the early setErrors call before the array is read, and the fall-through skip stay the same. GetWorkoutTargetsOutputParser has the same one-letter calls and needs the same rename. Other parsers may too, and I still need to check them.

Tests should pin down the behaviour the rename must keep. Each key should reach its setter. A null value, or a missing key, should leave its setter uncalled. "errors": [] should give an empty list, while a null "errors" should give no setErrors call. An unknown key, including an object or array value, should be skipped without breaking the loop. A duplicate key should keep the later value. "expireIn" should come through as a long, and a nested "data" object should be read fully before the next key.